The simple player screen no longer builds. The shared helpers it relies on for activity utilities and image loading now live in a different place, and several have new names or signatures, so the screen's old imports and calls don't resolve. It also fails on type mismatches: integer durations and delays go where longer values are expected, and queue entries are converted to songs without a known type. The screen should compile against the current helpers and behave exactly as before: the same album art, blur, placeholders, time labels, progress ticking, service binding and immersive mode.

Right now the activity imports its image-loading helpers, applyListenerTo and defaultDiskCacheStrategy, from one package. Its activity utilities, daysSince, getStatusBarHeight, isLastActivity, isServiceRunning, setImmersive and showRatingDialog, come from another. Those helpers now sit under app.activity and app.image, and some were renamed. isLastActivity is now isLastAppTask, setImmersive is setImmersiveMode, showRatingDialog's slot is filled by runIfAlive, and the disk cache strategy is defaultCacheStrategy. AudioActivity is moving to the same app.activity imports, so I'll follow that.

I'll use import aliases where a rename would otherwise touch call sites I'm not otherwise changing: defaultDiskCacheStrategy, isLastActivity and showRatingDialog. That keeps the change small and the bodies readable. isServiceRunning and setImmersiveMode are different. They are now receiver-style calls on the activity, so passing this@SimplePlayerActivity as a first argument is wrong. I'll call isServiceRunning(MusicService::class.java) and setImmersiveMode(false), which matches what AudioActivity does with isServiceRunning. I'll rename setImmersive at its call site instead of aliasing it, because the call itself changes shape anyway.

The image code has the same problem. applyListenerTo wraps a request builder, but the new helper is an extension, so each wrapped expression becomes the builder followed by applyListener(). That covers the large art request, the error placeholder request and the small circular art. The large art chain also calls G and B. Those names are unclear, but in context they pass the previous request as a thumbnail and a placeholder request as the error fallback, so I'll write them as thumbnail and error. BlurTransformation.Builder now exposes radius as a Float rather than blurRadius. I'll convert the preference value, which still defaults to 25 when "new_blur_amount" is unset. albumArtRequest still gets a clone of the request before it goes into albumArtLarge, so the next song still reuses it.

The type errors are small. MusicUtils.formatDuration probably takes a Long now, so duration and progress get toLong(). The "/" prefix on the total label stays. Handler.sendMessageDelayed needs a Long delay, so the Int delay gets converted. removeMessages(1) still runs first, so only one tick loop exists after repeated resumes. PlayerSeekHandler needs the same conversion. In both branches of startPlaybackFromQueue, the elements of stateHolder.audioDetails.second are no longer typed well enough to call toSong(), so I'll cast each element to the domain Audio model.

That cast is the one real edge case. If the list ever holds something other than Audio, the cast throws instead of failing at compile time. I still need to check what populates audioDetails and confirm it only ever holds Audio. If it can hold anything else, a safe cast with filtering would be better. The shuffle branch keeps its guard: an empty list falls back to position 0 because Random.nextInt(0) throws. Nothing in the empty-queue path changes.

The binding class is also gaining layoutPlayer and adViewNative, but this screen doesn't need them for this fix. For verification, the key point is that behaviour doesn't move. The time labels should format the same for a given song. Playback from the queue should start at the given position without shuffle, and at a valid random position with shuffle. The large art should use blur radius 25 by default and fall back to music_placeholder on error. The small art should fall back to ic_music_note. The screen should still bind to an existing MusicService when one is running.